Request codes sent to DTService are bare integers such as 9, which the bureau request screen uses both when it starts the service and when it matches the reply in onDataChange. Give them names, so a mismatch or a typo stands out and the send and receive sides stay in step.

Right now BureauRequestFragment calls DTService.getServiceIntent(ctx, 9) to send the bureau request, and onDataChange checks data.getInt("request") == 9. Only a comment ties the two together, saying the codes must match. The same pattern repeats across many screens: 9 in NewRequest, 18 in SearchTabFragment, 33 in TabInventory and FilterModule, and more. Nothing stops one side from drifting. I'll refer to a named constant on DTService, REQ_NEW_BUREAU, for this request. Keeping the constants on DTService means every caller and the dispatcher in the service read from one place. An enum would not drop into the switch statements on bundle.getInt("request") as cleanly.

Each constant must keep the exact integer it replaces, so the extras and the service dispatch behave as before. A compile-time constant also keeps the case labels legal. The same swap is needed wherever these codes appear. The dispatch inside DTService probably needs the same treatment, and I still need to check that. A test should pin that REQ_NEW_BUREAU equals 9 and that a reply carrying it still reaches the success branch.